The pre-order database class is written against opaque short names like i_2, h_2, a_2 and b_2, with calls such as builder.a(), builder.c() and builder.b(). Nobody can tell what the class extends, which builder options are set, or whether the callback methods really override anything. I want it written against the real Room API names, behaving the same: a single shared instance, the same database name, the callback attached, and an empty database after a schema change. This way it can be read, reviewed and upgraded with confidence.

Today the class extends i_2 and gets its builder from h_2.a(context.getApplicationContext(), PreOrderDatabase.class, DATABASE_NAME). It then calls builder.a(callback) and builder.c(), and assigns INSTANCE from builder.b(), all inside double-checked locking on PreOrderDatabase.class. The callback is an anonymous i_2.b_2 whose onCreate, onOpen and onDestructiveMigration take a b.x.a.b_2 and only call super. None of these names say what they are. The opaque c() call is the worst, because it decides what happens to stored pre-orders when the schema changes. I read it as the destructive-migration fallback. I will spell that out with fallbackToDestructiveMigration(true) and add a short comment saying that a schema change drops all tables.

I am keeping the structure exactly as it is: the double-checked locking, the application context and the public static callback. Only the names change, to RoomDatabase, Room.databaseBuilder, RoomDatabase.Builder, addCallback, build, RoomDatabase.Callback and SupportSQLiteDatabase. I am not folding the builder into one fluent chain, so the change stays easy to check. I am adding @Override and @NonNull to the callback methods. Without @Override, a wrong parameter type would quietly create an overload that Room never calls. With it, the compiler catches that.

The generated PreOrderDatabase_Impl and the DAO probably need a look to confirm they compile against RoomDatabase. Other classes are getting the same treatment for OkHttp and ProviderInstaller. A test should check three things: repeated getInstance calls return the same object, the callback's onCreate fires on the first open, and after a version bump without a migration the tables come back empty instead of the open failing.